UsrInfo fields are read through Java-style getter extension functions from the devkit ext package, such as getAndroidType(). These should read as Kotlin properties instead, like userInfoData.androidType. The message dialog and every other caller should move to the property form without changing behaviour.

Right now the dialog observes queryFirstUserInfoEntityLiveData. For a non-null entity it calls userInfoData.getAndroidType() to get the user info, then compares blackMessageTotalCount against 999 to decide whether to show "∞" and hide the count icon. The getter form is the only thing wrong here. It is a function named like a property accessor, and Kotlin style would make it an extension property. The ext package is probably switching a whole family of these at once: getBirthday, getNeedVerifyAvatar, getStarTime, getAge and others become birthday, needVerifyAvatar, starTime, age and so on.

In this file that means swapping the import for androidType and reading it as a property. The result must be the same object as before, so the count threshold logic stays as it is. Other call sites across the login and profile modules need the same rename, or they will stop compiling. I still need to check for leftover get-prefixed imports. A compile of all modules is the real check. A test could confirm that a count above 999 still shows "∞" and 999 still shows a number.